The wizard screens misbehave around the connection-retry question and the progress dialog. When a call fails and the user taps Retry, the progress dialog comes back with an empty title and message. Rotating the screen while Retry/Cancel is asked leaves the calling thread waiting forever. Pausing and resuming without stopping stacks a second progress dialog over the first, and closing progress leaves the first one up. Hiding the keyboard crashes when nothing has focus. Each of these should behave sensibly, and tests should keep them from coming back.

RetryActivity's retry path closes the progress dialog before asking Retry or Cancel. After the answer it posts showProgressWithSetValues to the UI thread. But closeProgress clears progressTitle and progressMessage, so the dialog that comes back has no title and no message. The fix is small: take copies of the title and message before closing, and post showProgress with those copies. The success path has a related problem. Its finally block calls context.closeProgress() straight from the worker thread, so the close can run before the posted showProgress and the progress dialog stays up. I will post that close to the UI thread as well, so it runs after the re-show. In the test I extend the existing retry scenario: call wizard.showProgress("Paying", "Please wait") before the server stops, idle the main looper after the successful retry, and check that RetryActivity.progressDialog carries that exact title and message.

Rotation is the worse case. The worker thread blocks on dialogSemaphore until the user answers. If the activity is destroyed while the question is open, nothing releases the semaphore and the caller hangs. The right answer on destroy is Cancel, so onDestroy will set isRetryRequired to false and release the semaphore. That also covers a caller that has not reached the wait yet. The test builds the Wizard with an ActivityController, stops the server, runs the invoice call off the UI thread, waits for the dialog, and calls recreate(). It then expects the no_connection_message failure from the recreated activity. The test Wizard needs isResumeable() to return true so it behaves like a wizard that can be recreated. How the base class uses that flag on recreation still needs a look.

For pause and resume, onResume rebuilds the progress dialog whenever the PROGRESS_IS_SHOWING key is set in the registry. That key exists to bring back a dialog that onStop closed. After a pause alone the static progressDialog is still showing, so onResume creates a second dialog and drops the reference to the first, which is then never closed. Rebuilding only when progressDialog is null keeps the stop case working and leaves the paused case with one dialog. The test keeps the ProgressDialog from before pause().resume(), calls closeProgress, and asserts that the kept dialog is no longer showing.

Helper.hideKeyboard calls getCurrentFocus().getWindowToken(), which throws when no view has focus. The decor view's window token is always there and serves the same purpose. The test sets up a plain Activity, toggles the soft input on, calls hideKeyboard, and asserts through the shadow InputMethodManager that the keyboard is hidden.

Two nearby fixes go in alongside these without tests here. ExitDraftDialog keeps a static instance that holds views and listeners from the activity it was shown in; clearing it in onDestroy lets the next caller get a fresh one, and the Javadoc needs updating. V4Helper reads dateArrayAdapter but never assigns it, so it gets a setter and its comment changes.

The test harness needs two changes. progressDialog is static, so the @Before method must reset it to null, or one test's dialog leaks into the next. And now that showProgress creates a ProgressDialog, ShadowDialog.getLatestDialog() can return it, so awaitDialog must skip ProgressDialog instances and wait for the real AlertDialog. Otherwise the test clicks the wrong dialog. The Cancel branch of the existing test should stay as it is and still expect no_connection_message.